The story list fragments for posted, saved, favourite and most-liked stories use method and variable names that no longer describe what they do. "Latest data" is used for lists that are not about the latest stories. Names with a trailing "1", such as the next-page call, the local application instance and the author-image download, do not say what they hold or fetch. Reading and maintaining these near-identical fragments is harder than it should be. I want descriptive names, used the same way in every fragment and in the comments that mention them, and no change in behaviour.

In the posted-stories fragment, getLatestData does all the fetching. When count is zero it asks getPostedStories for the first page with the user's email and "Active". Otherwise, if userBreakUpStoriesArrayListTemp holds at least 10 stories, it requests the next page using that size plus ",10" as the limit. Each successful page goes to setLatestData. That method drops the trailing progress row, re-enables paging and appends one card per story. Cards whose author image is not in MyApplication.bitmapsList call downloadImage1. The local MyApplication instance used for convertDate is named myApplication1, and the paging call is userBreakStoriesCall1.

Nothing here is broken at runtime. The cost is in reading the code. "Latest" suggests an ordering these lists do not use. The posted list is ordered by "story_id desc" and the most-liked list by "story_likes desc", so the name misleads in the very fragments that share it. The "1" suffixes carry no meaning: userBreakStoriesCall1 is the next-page request, and downloadImage1 fetches an author image at full size for the circular view. I will rename them to getStoriesData, setStoriesData, nextPageCall, myApplication and downloadAuthorImage, so that each name states its role.

These fragments are near copies of each other. That invites pulling the paging and card-building logic into a shared base. I am not doing that now. The fragments differ in small ways: the API method, the status string, the sort field, which hash map caches the pages, and how the flags are reset. Merging them would change behaviour in ways that are hard to check by eye. A pure rename keeps the risk close to zero and makes a later consolidation easier to review. For the same reason I will apply the same names in MostLikedFragment1, SavedFragment1, FavouritesFragment1 and the other story fragments, so the shared pattern reads the same everywhere.

There are some things to watch. downloadImage1 is public, so I need to search the project for callers outside this fragment and update them too. The "1" suffix probably exists to avoid clashing with another method named downloadImage. I have to confirm that downloadAuthorImage collides with nothing. That includes the apiInterface.downloadImage call, which is on a different object and unaffected. Inside setStoriesData, the new name myApplication must not shadow a field that is used nearby. I should check each fragment for a member with that name before renaming. The comments in the other fragments refer to setLatestData and getLatestData by name, for example the note that the progress bar must be the last child and the note about loadBool being set after the call returns. Those comments need the new names, or they will point at methods that no longer exist.

The order of operations must stay exactly as it is. In both paging branches, count is incremented and the set method is called in their current order, and the page is still stored under String.valueOf(count) before the increment. The removal of the progress row in the set method still relies on that row being the last child. I am not touching any of that, only the identifiers.

For verification, the project must compile with no remaining references to the old names, including in XML or reflection-style lookups if any exist. Those are unlikely, but they are worth a search. A behavioural check should confirm that the first page still loads, that scrolling to the bottom requests the offset equal to the number of stories held plus ",10", that the progress row is removed when a page arrives, and that author images are fetched and cached as before.